The period-padding logic in TimeDateView is hard to follow. Its local variables are named textHeight, heightDiff, textHeight2 and heightDiff2, so it is unclear which measurement belongs to the period text and which to the hour text. Rename them so the intent reads clearly, without changing how the period text is positioned.

adjustPeriodPadding runs once, guarded by the adjusted flag. For both periodText and hourText it measures the view height and the text height, then takes the difference as each one's extra vertical space. It then gives periodText a top padding of half the hour's extra space minus half the period's. The calculation is sound, but the names are not. The period values are the plain textHeight and heightDiff. The hour values are the numbered textHeight2 and heightDiff2. Worse, hourTextHeight holds the measured view height, not the text height. The comment's example, 40/2 - 10/2, is hard to check against the code.

I only rename, using a parallel scheme: periodeHeight, periodeTextHeight and periodeHeightDiff for the period, and hourHeight, hourTextHeight and hourHeightDiff for the hour. Now hourTextHeight really means text height. I keep the existing "periode" spelling rather than widen the scope. The order of operations and the integer halving stay the same, so the padding should come out identical. A test would only need to confirm that the top padding for known measurements matches the result before the rename.